Every Robolectric test that needs the main tabs repeats the same five-line startup: it launches the welcome screen, sleeps a second, idles, then forwards to DocumentMeterActivity. The repeated code is fragile and noisy. I want one shared way to reach the main tabs so these tests read cleanly and stay in step.

Right now each test, including calculatorTakesTheProductAndItsInputs, builds a StartHarness and casts startLaunchIntent().get() to ComWelcomeActivity. It then does a Thread.sleep(1000) and harness.idle(), and passes the welcome screen to forwardToMainTabs to get DocumentMeterActivity. The same sequence is copied into about a dozen test classes. Any change to how startup works, such as the sleep length or the welcome class, would have to be made in each of them. I will move the sequence into a static StartHarness.mainTabs() that returns the main activity. Each test then calls that helper, and its ComWelcomeActivity import goes away.

The helper has to keep the behaviour the same: same launch, same wait, same idle, so nothing changes for the tests. Statements after startup stay as they are, such as StartHarness.freshPreferences() and the looper handling. StartHarness itself gains the method. Its other callers may still use the instance methods, so I need to check those before removing anything. The existing test suite running green is what pins it down.